Cart items cannot yet describe a subscription plan. A plan screen needs each item's display label, its expiry for the plan the user holds, whether it is listed and can be picked, whether it can be bought now or is the user's current plan, and its length in days. Without these, the plan list cannot show the right state. They should also survive when an item is combined into a new one.

Today a CartItem carries id, title, price, quantity, reading stats, a discount and a priced flag. Nothing says how a plan should be labelled, when the held plan ends, whether it is shown or selectable, or whether it is buyable or already held. The method that builds a combined result creates a fresh CartItem from the id, title, the computed price and quantity, stats, discount and priced. Anything not passed to the constructor is dropped. I add mutable label, endTime, visible and selectable fields and a small immutable, serializable Status holding available and current. Status is immutable, so the combined result can share the same instance instead of copying it. The defaults leave existing callers unaffected: label starts as the title, visible and selectable start true, status is available and not current, and endTime is zero.

For duration I add a final field set from the constructor's quantity, because for a plan the quantity is its period in days. In the combined result, duration therefore follows the quantity passed to the new item, not the source item's. The combine step has to copy label, endTime, visible, selectable and status over explicitly. A test should check that the constructor defaults are as above, and that a combined item keeps the source's label, endTime, visibility, selectability and status.